The names in the persistence layer describe the wrong thing. The cache hook is called removeEldest, yet WriteBackCache runs it to flush and save entries that are not being evicted. On PersistentRepository, keyOf actually serialises and writes an object, and fromString actually loads one by its full id. Anyone reading RepositoryRegistry, SqliteTable or the cache classes has to look up what each method really does. The hook and the two repository methods should have names that say what they do, and their behaviour should stay exactly the same.

Right now ReferenceCache calls removeEldest on each entry it evicts or clears. WriteBackCache overrides it to unlink an entry from the write-back chain, and it calls it both from flush and from putIfChanged. RepositoryRegistry then overrides it to look up the repository for the entry's type and, for a linked entry with a value, call keyOf with the listener's onOpen and onClose around it. Its create method loads missing entries through fromString. The hook's name only fits eviction, and keyOf and fromString are misleading. In SqliteTable, keyOf runs the serializer and builds ContentValues, and fromString takes the full id and strips it down to the bare id.

I'll rename the hook to saveEntry everywhere: the base declaration in ReferenceCache, both call sites there, the override and its two callers in WriteBackCache, and the override in RepositoryRegistry. On the repository side, keyOf becomes write and fromString becomes read, with the parameter named fullId, because create passes the full id and SqliteTable reduces it itself. The comments that name the old methods need updating too, including the note on label staying "..." if write throws and the ReferenceCache Javadoc, which should also mention that WriteBackCache uses the hook for write-back. An alternative is a separate write-back hook apart from the eviction hook. I'm not doing that, because both paths really do need the same save-then-unlink step, and a second hook would duplicate it.

This is a pure rename, so the return values, the order of the findRepository lookup before the linked check, and the label handling all stay the same. Any other subclasses or repositories probably exist and need the same update, or they will stop overriding anything and fail to compile. Tests should confirm that flush and putIfChanged counts are unchanged and that a failing write still leaves the label set.